The beginner quest content still builds its layout nodes through our own wrapper layer: a home-grown modifier type, a separate modifier materializer, a node table and a node updater. Nearby composables have moved to Compose's own Modifier type and the standard node-construction and updater entry points, so this file no longer matches them and passes values across a type boundary that other code has dropped. I want this content, both the animated box and the quest card dialog, to use the same Compose types and node-emission calls as the rest. Behaviour, layout and recomposition must stay exactly as they are.

Both kinds of `BeginnerQuestContent` emit layout nodes by hand. Each emission follows the same order. The code computes a layout policy, reads the compound key hash and the current local map, and materializes the modifier against the composer. Then it calls `startReusableNode` and either `createNode(factory)` or `useNode` depending on `inserting`. After that it sets policy and locals, updates the composite key hash only on insertion or when `rememberedValue()` differs from the hash, and sets the modifier last. The factory and setters come from `UiNodes`, writes go through `NodeUpdater.set`, and modifiers are typed as `UiModifier` and produced by `ModifierMaterializer.materialize`.

The problem is that these are our own indirections over what Compose already offers. Files around this one now type their parameters as `androidx.compose.ui.Modifier` and `Composer` and emit nodes through bridge helpers and `materializeModifier`. The foundation helpers that build the backdrop, card, padding and size modifiers probably now return Compose's `Modifier`. If so, `UiModifier` stops fitting and this file would need conversions at every call site. So I am moving the file onto the same vocabulary rather than keeping a second one alive.

I will call `materializeModifier` directly and use the bridge for the constructor and setters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`. Writes go through `UpdaterBridge.set`. I could reference the Compose node companion members directly. I'd rather not, because the sibling files go through the bridge, and some of those members are probably not reachable from plain Kotlin here. The renames also carry meaning. What `UiNodes` called the layout policy setter is the measure policy setter, and the local map setter is the resolved composition locals setter.

The risky part is argument order. The old materializer took the modifier first and the composer second, and `materializeModifier` takes the composer first. `NodeUpdater.set` took value, setter, composer, and `UpdaterBridge.set` takes composer, value, setter. I have to reorder every call and must not swap the value and setter, because both are loosely typed enough that a mistake might compile. The call order must stay the same: policy, locals, conditional key hash, then modifier. The key-hash guard stays as it is, so an unchanged node is still not rewritten on recomposition. `ComposerHelpers.updateCompositeKeyHash` keeps its arguments. The card, header and list nodes keep reusing the setter locals fetched once for the backdrop box in kind 1.

Some things stay on local types, and I still need to check them: `ComposerEngine`, `NodeFactory`, `NodeSetter`, `LocalValueMap`, `LayoutPolicy` and `EmptyUiModifier`. The bridge getters have to return something assignable to `NodeFactory` and `NodeSetter`. `EmptyUiModifier.instance` still feeds `d_2.f` and `d_2.o` as the base, so it must be accepted where a `Modifier` is expected. Kind 0 passes `composer`, while kind 1 passes `engine`. Both are the same object, but each call has to satisfy the new parameter type. The remaining `UiModifier` usages elsewhere and the now-unused imports also need cleanup.

A test should render both kinds and compare the node tree with today's output. That means the same nesting of box, column, row and column, the same measure policies, and the modifiers applied, including the clickable backdrop and card. It should check that a tap on the backdrop still dismisses. It should also recompose with unchanged inputs and confirm the composite key hash setter is not invoked again, while a first insertion does set it.